On the shift-light firmware update screen, the Install/Reinstall button's enabled state is tied to the wrong piece of state. Once an update is ready, the button follows the chart state's colour rather than whether the board will accept writes. It can therefore look usable when a write cannot happen, or be blocked when it could. The button should be enabled exactly when writes are allowed, for both install and reinstall. Several fields in the same screen are also named after things they do not hold, which makes the code hard to check. They should be renamed to match their contents.

`ShiftLightContentLambda` has two modes, and both keep the screen's view model in a field called `shiftLightState`. That name suggests a state holder, not a `ShiftLightViewModel2`. Mode 0 remembers a `UnitToggleAction` built from the dismiss callback, the `BoardAction` and the view model. Mode 1 reads a `TransferState` from `content`. When it is `Ready` and there is a latest release, mode 1 works out whether this is a reinstall (the installed build equals the latest build). It remembers a `BleAction(viewModel, 3, latest)` and passes it to `j1_2.i`. Other states get remembered `ScreenEventHandler`s with codes 14 and 13.

The bug is in the third argument to `j1_2.i`, which is currently `ChartState.color()`. In `TopBarContent`, the similar `j1_2.f` call takes a boolean (`accepted`) in the same position. So this slot is most likely the button's enabled flag, and `color()` is the wrong thing to feed it. What the button needs to know is whether the connection currently allows writes. I'll call `allowsWrites()` on the same `ChartState` instead, and I still need to confirm that method exists with that meaning, or add it. I could pass connection state into the lambda separately and work out the answer here. That would mean changing the constructor and every caller, though, when the `colorsState` holder is already passed in and already holds the state we need. Reading it through `getValue()` during composition also means the button recomposes when write permission changes.

Edge cases: the install case and the reinstall case go through the same `j1_2.i` call, so both get the same gating. `reinstall` stays false when `installed` is null. The remembered `BleAction` is still keyed on the view model and `latest`. The write-permission value is read outside that remembered block, so it never goes stale inside a cached lambda. The downloading and sending branches are not affected.

The rename from `shiftLightState` to `viewModel` is mechanical. It covers the field, both constructors, and the locals in both modes. The `content` and `colors` fields stay as generic `Object`s because their meaning depends on the mode. Splitting them would mean reworking the mode switch, which doesn't belong in this change.

The nearby classes need the same clean-up. In `TopBarContent`, the names `unitState`, `unitState2`, `resetState`, `resetType`, `connected` and `recording` become `recordingState`, `fahrenheitState`, `canSaveState`, `pendingAction`, `accepted` and `connected`. The constructor parameters are renamed to match, and the record button's enabled flag reads `accepted`. `OverflowMenuContent` gets the matching names. `UnitToggleAction` renames its two `Object` fields to say what each mode stores: the fahrenheit state or the dismiss callback, and the menu state or the action. Its switch on the board action must point at the `$SwitchMap$app$ui$BoardAction` table. Every place that builds these classes probably passes booleans by position, so I need to check the argument order at each call site. Swapping `accepted` and `connected` there would compile and still be wrong.

A test should set up the `Ready` state with a latest release and check that the install button is enabled only when the chart state allows writes, whatever its colour. It should cover the reinstall case, where the installed build equals the latest build, and the case with nothing installed. For the top bar and the overflow menu, a test should check that `accepted` and `connected` still reach the controls they drove before the renames.